Folder browsing breaks once you go more than one level deep in the audioconversion folder. A nested subfolder opens the wrong path, its file counts are wrong, and an unreadable or missing folder can crash the screen. Newly found files only appear after leaving and returning, and the stored rows are never matched because of how the parent path is compared. Search from inside a folder also ignores which folder you are in. Every folder level should list its real contents straight away, with correct counts, and search should stay scoped to the current folder.

Right now DirDetailActivity builds its directory as "/storage/emulated/0/audioconversion//" plus name, and name comes from the previous screen's bean.name. That only works one level below the root. Tapping a folder two levels down passes just its own name, so the next screen looks for it directly under the root. The per-folder file count has the same flaw, because it rebuilds the path from the root plus listFile.name. I'll pass the path relative to the audioconversion root through the bundle, using File(bean.path).relativeTo(...). For the count I'll use listFile.path directly, since the File object already knows where it is. SearchActivity's item click needs the same relative-path change so that results in nested folders open correctly.

addLocalDB decides which stored rows belong here by comparing parentFile.path to the raw concatenated string. java.io.File normalises the doubled slash, so the two strings probably never match and sonDataList stays empty. Comparing against File(...).path puts both sides through the same normalisation.

The bigger display bug is in the posted block. It walks newDataList, saves any unknown bean and updates known ones, but then fills dataList from sonDataList. That list was gathered before the loop, so beans saved just now only show up on the next call. I'll turn the loop into a map that yields either the freshly saved bean or the updated stored row, and show that. Stored rows come back from the database without the screen's current edit state, so I'll set localItem.isEdit = isEdit on each one. Otherwise checkboxes would disappear mid-edit. At the end I'll call changeData() instead of a bare notifyDataSetChanged. It probably applies the current filter before refreshing, and I need to confirm what it does.

getDataList also has to cope with listFiles() returning null for a missing or unreadable folder. Defaulting to an empty array keeps the clears running and shows the empty state instead of throwing. getDataList itself now ends by notifying the adapter with the disk entries and then calling addLocalDB. I still need to check whether callers already call addLocalDB after getDataList, because calling it twice would post two saves per entry.

For search, the button currently passes a placeholder "phone" string and an empty "areaCode", which SearchActivity never uses. I'll pass "name" instead, and SearchActivity will append it to its base path so search lists the current folder. The rest of this file moves to property access: MVVMApplication.instance.fileInfo, instance.vipInfo, and the OSSUtils fields. The other screens use the same property names. goToActivity appears to be unused, so I'll drop it, but I'll first confirm that nothing, a layout onClick included, still refers to it.

Tests should cover several cases. Opening a folder two levels deep lists that folder's entries, and the name passed for it is the path relative to the root. A subfolder shows its own file_count. A file that has never been stored appears on the first load and is saved once. A stored row is matched by path and shown with the screen's edit state. A non-existent folder yields an empty list without crashing. Search launched from a subfolder lists only that subfolder.